The COM wrapper classes such as DocumentWindows repeat the same two-line pattern in every accessor. Each stores the Dispatch result in a throwaway Variant local and then converts or returns it on the next line, and the indentation is uneven. This makes the generated-looking wrappers harder to read and review. I want each accessor reduced to a single clear return, with behaviour exactly unchanged.

In DocumentWindows, getCount, getApplication, getParent and item each assign Dispatch.get or Dispatch.call to a local named vntRet and use it only once. getCount calls toInt on it, getApplication and item wrap its toDispatch() in Application or DocumentWindow, and getParent returns the Variant itself. The local adds nothing, and several return lines carry odd extra or missing indentation. I plan to inline each call straight into the return expression. I considered a shared helper for the get-then-toDispatch step, but each wrapper type differs and the other collection classes use the same inline pattern. Keeping every method self-contained matches them, and ColorSchemes, ExtraColors, Columns, ObjectVerbs and NamedSlideShows get the same treatment.

Evaluation order and exceptions stay the same. A failed call still throws out of Dispatch.call or Dispatch.get before any wrapper is built. getParent still returns the raw Variant. The ownership comment on item stays. The Variant import is still needed for new Variant(index) and probably elsewhere. A test only needs to confirm these accessors return the same values and types as before.